The splash screen's privacy dialog looks up its content, disagree and agree text views by hard-coded numeric view IDs. Those numbers are brittle and unreadable, and they break whenever resources are regenerated. The dialog should find its views by their named layout IDs so it keeps working reliably.

In SpalshActivity, the privacy dialog's custom window gets mContent, mDisagree and mAgree through window.findViewById with raw integers such as 2131232993. These values are tied to one particular build of the resource table. If any resource is added or removed, the numbers can point at the wrong view or at nothing, and mContent.setMovementMethod would then fail on a null reference. The same pattern appears in other activities, for example the camera card, credit card and screening screens, and those get the same treatment. I use the generated R.id constants instead, here tv_1, tv_cancel and tv_agree, and add the import for com.obvetor.zhongys.agent.R, which this file doesn't have yet.

I still need to check that the dialog's layout really declares those three IDs. tv_cancel is also used in the camera card screen, so it has to resolve to the same resource in both places, just as the old shared number did. I'm not adding any logic, so existing behaviour should stay the same. A test should open the splash dialog and confirm that all three views resolve to non-null views. It should also confirm that the agree and disagree taps still work and that the links in the content remain clickable.